In the pay activity, the field holding the `PayUi` object is named `payData`. The name is misleading, because the object is the UI callback that orders report to and that gets closed when payment ends. It is not payment data. Anyone reading the click listener or the tests can easily misread what is being passed around. The field should carry a name that matches its type and role.

Today `YoufPayActivity` declares `PayUi payData` and assigns it an `ActivityPayUi` in `onCreate`. It passes this object to `YoufPayment.makeOrder`, and it calls `payData.close()` when an activity result comes back before notifying the callback. The object is clearly the UI sink for payment progress, so "data" misdescribes it. I'll rename the field to `payUi`, which mirrors its declared type. It stays package-visible because `PayActivityClickListener` reaches into `this.activity.payData` for `makeOrder`, `payWebGameWithCode` and `payTelecomWithSms`. The test also assigns `page.payData` to `YoufPayment.callback`. Making the field private with a getter is possible, but it is more churn than the naming problem calls for.

This is a pure rename with no behaviour change. Every reference must move together: the field declaration, its assignment, the `makeOrder` call in the activity, the `close()` call, the listener's uses, and the test's use. I should probably also search the project for any other `payData` access on the activity that may need the same update. The existing test that sets `YoufPayment.callback` from the activity's field and checks `isFinishing()` is what should keep passing, which confirms the wiring is intact.